On the question cards in the content-questions list, every action (read more, collapse, like, dislike, ask again, and tapping the question text) reports back with the same row object. The screen's handler cannot tell which button was pressed, so it has to guess from the row's state, and it can misfire. Each action should reach the handler as its own distinct event, carrying the data it needs. The info-icon tooltips should take real menu entries instead of plain strings. The card also has to keep compiling against the shared text, overlay, tooltip and image-loading widgets as their APIs change.

Right now `QuestionActions` hands `QuestionBottomActions` five lambdas, and each one is `{ function(dto) }`. `QuestionText` is the same: the click callback and the text-layout callback both ignore their argument and call `onUIEvent(dto)`. The handler type throughout is `(QuestionListItemDto) -> Unit`. That covers `AnswerLayout`, `Question`, `ItemContent` and `QuestionText`. The file's header comment even says the handler cannot tell actions apart by which callback fired. The cause is simply the callback type: one DTO carries no notion of intent, so any downstream branching has to guess from `readMoreButtonState`-like state.

I'm switching the callback type to `(QuestionListUIEvent) -> Unit` and giving each action its own event. `ReadMoreClicked(dto)` and `CollapseClicked(dto)` carry the whole row, because expanding or collapsing needs the row's `questionItem` and its overflow/priority state. `ReactionLikeClicked(dto.question)` and `ReactionDislikeClicked(dto.question)` only need the question. `AskAgainClicked(dto.questionItem)` needs the question item. I prefer a sealed set of events to an action-enum-plus-DTO pair because each case gets exactly the payload it needs, and the handler's `when` becomes exhaustive. I also prefer it to adding five separate callback parameters. That would force every composable in the chain (`ItemContent` → `Question` → `AnswerLayout`/`QuestionActions`) to thread five lambdas instead of one.

For the question text, I don't want to rebuild the two lambdas on every recomposition. So I'll move them into remembered helpers, `rememberQuestionClickFunction` and `rememberQuestionLayoutFunction`, keyed on the dto and the handler. The layout callback is probably where question overflow gets reported, so it should produce its own event rather than echoing the row.

There is an edge case in the reaction events. `dto.question` is nullable; the existing code already does `dto.question?.userReaction ?: UserReaction.UNKNOWN__`. The like/dislike events will therefore carry a possibly-null question, and the handler has to ignore those rather than crash. The read-more logic itself stays as it is. `isLightMode == false` still gates the buttons, overflow in either question or answer gives `READ_MORE`, and otherwise `priority() == Int.MAX_VALUE` gives `COLLAPSE`.

Alongside this, the tooltip menu lists move from `SnapshotStateList<String>` to `SnapshotStateList<UULAPopUpMenuItem>`, so a menu entry can carry more than a label. This touches `InfoIconWithTooltip`, `AnswerLayout`, `Question` and `ItemContent`. The shared widgets this file uses are also changing, and the calls need updating:
- `TooltipPopup` becomes `UULATooltipItems`, with `style`, `onDismiss` and `items`.
- `UULATextView` becomes `ClickableFontText`, with `colors` and `onLayout`.
- `Overlay` becomes `ColoredOverlay`.
- `OnLoadEnd` in `PhotoCard` has to be written as an object overriding `onComplete(data: Boolean)`, probably because it is no longer usable as a SAM lambda.

The remembered `onDismiss` keyed on `menuItems` and the remembered load callback stay. I'll rewrite the header comment, because its claim about indistinguishable callbacks stops being true. Every caller of `ItemContent`, and the screen-level handler that currently receives the DTO, still needs a look and has to move to the event type. Whoever builds the menu lists must now supply `UULAPopUpMenuItem`s.

A test should pin down the mapping from button to event:
- read more emits `ReadMoreClicked` with the row;
- collapse emits `CollapseClicked`;
- like and dislike emit their own events with `dto.question`, including when it is null;
- ask again emits `AskAgainClicked` with `questionItem`.

It should also check that the menu items passed to `InfoIconWithTooltip` reach the tooltip unchanged.